The SmartPicks button on the single-franchise confirmation screen reads "SmartPicks174;;" instead of "SmartPicks®", on both the phone footer and the two tablet footers. It should show the registered mark. Also, the franchise id parsed from the lead reply should stay available to the rest of the screen after parsing.

The footer setup writes the literal string "SmartPicks174;;" into rightBtn, and also into rightBtn2 in the tablet branch. That looks like a mangled HTML entity for the registered sign, so users see the digits and semicolons. I am writing the character as the Java escape \u00AE. That works in a plain setText and needs no Html parsing. ConformationFragmentMuti has the same broken string on rightBtn2, so I am fixing it there too. Its rightBtn uses MainActivity's smartText, and I could reuse that here. But I keep the literal label so the tablet and phone branches stay consistent with the sibling's second button.

In the reply parsing, "String fbo_id = oneObject.getString(...)" declares a local variable. Since a bare assignment to fbo_id will compile, an outer fbo_id must already exist, probably a field. The local declaration hides it, so the field never receives the reply's id. Other code that reads it probably works from a stale or empty value. Dropping the type makes the parse store the id in the field.

A test should pin down that both tablet buttons and the phone button read exactly "SmartPicks®". It should also check that, after parsing, the outer fbo_id holds the reply's "fbo_id".